The privacy consent dialog is not usable end to end. Its inflater describes itself with a signature naming a different binding than it builds. Wanted: the dialog shows, each agreement link opens its page in the in-app webview, and agree/cancel tell the listener and close it.

Today `PrivacyInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 1, `ConfirmDialogBinding.class`, the name "inflate" and a signature string whose return type is `DialogPrivacyBinding`. Yet the class implements `Function1<LayoutInflater, ConfirmDialogBinding>`, so that metadata does not match what it actually produces. Anything that inspects the reference, such as its name, signature or equality, would be misled. The `FunctionReferenceImpl` base also ties a simple factory to library internals. Nothing needs the reference behaviour, because `BaseDialogFragment` only needs something to call with a `LayoutInflater`. So I drop the base class and the super call and keep a plain `Function1`. The `INSTANCE` singleton and the invoke body stay as they are, though I still need to check that invoke binds `argee`, `disargee` and `tv_content` as its comment says.

Around it, the rest of the dialog gets fixed too. In `PrivacyFragment`, the link spans must replace the original `URLSpan` rather than sit on top of it, because a tap fires only the first `ClickableSpan`. `AgreementLinkSpan` should open `WebviewActivity` with the url and title. The agree and cancel buttons need listeners that notify the listener and dismiss the dialog. A Robolectric test should show the fragment and check the message text. It should click each link's first span and assert the started intent's url and title, then confirm that confirm and cancel report agree and disagree and remove the fragment.